Only the checkable expandable list adapter can show an empty-state row when it has no groups, and only it can answer by group index whether a group is expanded. Plain expandable adapters built on the shared base class cannot do either, so screens that use them show a blank list when there is nothing to display and have to look up the group object themselves to check its expanded state. Every expandable adapter should support an empty view set through `setEmptyViewProducer` and an index-based expanded check. The checkable adapter should behave exactly as it does now.

Today `CheckableExpandableRecyclerViewAdapter` holds a `ViewProducer` and a `TYPE_EMPTY` constant of 3. It overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and the payload form of `onBindViewHolder`. When a producer is set and `getGroupCount()` is 0, the list reports one row of the empty type, builds that row through `onCreateMyViewHolder` and binds it through `onBindMyViewHolder`. In every other case it defers to `BaseExpandableRecyclerViewAdapter`. It also adds `isGroupExpand(int)`, which checks the index is within range and then calls `isGroupExpanded` on the group at that index. None of this depends on checking. It only uses `getGroupCount`, `getGroupItem` and the base row machinery, so the feature sits in the wrong class.

I could copy the same overrides into each adapter that needs them, but that scatters identical layout logic across classes. I could also keep the overrides in the subclass and add them to the base as well, but then the empty check runs twice and the two copies can drift apart. The clean fix is to move all of it into the base. The base's `getItemCount` should return 1 before it sums `rowsOf` over the groups. `getItemViewType` should return the empty type before it calls `locate`. `onCreateViewHolder` should route the empty type to the producer before its group/child choice. That ordering matters, because the current check treats anything that is not `TYPE_GROUP` as a child. `onBindViewHolder` should bind the producer's holder and return before it calls `locate`. Once that is in place, the subclass loses its field, setter, constant, helper and the four overrides. The constant keeps the value 3 on the base, so `CheckableExpandableRecyclerViewAdapter.TYPE_EMPTY` still resolves through inheritance.

There are some edge cases. The empty type must not clash with `TYPE_GROUP` (1) or `TYPE_CHILD` (2), and it doesn't. With no producer set, the list still shows zero rows when it has no groups, as before. When a producer is set but groups exist, nothing changes. Moving between zero groups and some groups still relies on callers notifying the adapter, just as it does now. I should also check whether the base has a non-payload `onBindViewHolder` that bypasses the payload form; if it does, that path needs the same guard.

In the checkable file, the `ViewProducer` import goes away. I need to check whether `NonNull`, `ViewGroup` and `List` are still used elsewhere in that file before I touch those imports, since the group and child holder factories probably still need some of them. I also need to make sure no callers relied on `isGroupExpand` being declared specifically on the checkable type. They should still compile, because the method is inherited.

A test should use a minimal non-checkable subclass of the base. With zero groups and a producer, it should report one row of type 3, create that row through the producer and bind it through the producer. With zero groups and no producer, it should report zero rows. With groups, counts and types should be unchanged. `isGroupExpand` should return false for -1 and for `getGroupCount()`, and it should follow the expanded state for valid indices. The same empty-view checks run against the checkable adapter would show it has not regressed.